The event that closes the layers over the room mask is called `UnusedTypeC`. It is in fact posted and subscribed to in several places, so the name misleads anyone reading the gift panel, room activity or card code. Give it a name that says what it does, and keep its behaviour unchanged.

In GiftPanelView, the click that opens the wonderful-activities dialog calls closePanel() and then posts an `UnusedTypeC` and an `UnusedTypeY` on EventBus. The class's own doc comment says it closes the layers over the room mask, for Back while the mask shows and for a tap on the mask. It also extends `CloseMicMenuEvent` and implements several close interfaces, so EventBus delivers it to those subscribers as well. RoomActivity posts it too, and UserCardPanel and RoomFireFragment subscribe to it to dismiss themselves. Calling a live event "Unused" invites someone to delete it.

I am renaming the class to `CloseMaskLayersEvent` and leaving its superclass and interfaces as they are, so delivery does not change. I am not merging it into one of its parent types, because that would change which subscribers receive it. This file only needs the import and the post site updated. Other posters and subscribers need the same edit, and the project has to compile with no references to the old name left. A test should check that the gift panel click still dismisses subscribed panels like the user card.